The shared click-listener class under com.google.android.material.datepicker has an unclear name, q_2, that says nothing about its purpose. Many views across the app create it with a view and an integer selector. It should have a descriptive name so readers of these call sites can tell what it is.

Today WTMessageActivity wires its add button with new q_2(customPanel, 27), and the same class is built the same way in DrinkTypeAdapter, IconTextView, CalendarDayView, HomeView, CupListAdapter, MessageAlertView, GoalGuideView and two MelroRen classes. Each call passes a view or adapter plus an integer (27, 24, 4, 21 and so on). The integer probably chooses which action the single listener runs. The name q_2 hides that it is one click listener shared by all these places, so anyone reading a call site has to go look at the class.

I'll rename the class to SharedClickListener and update every import and constructor call. I'm keeping the constructor signature and the integer codes unchanged, so behaviour should stay the same. Splitting it into one listener per action would be a bigger, riskier change. Because the class is used in more places than these, I still need to check the whole project for any leftover q_2 reference. The test that matters is that the project compiles and that clicks such as the add button in WTMessageActivity behave as before.